In the orders history screen, the "loading" footer at the bottom of the list should appear only while a page is actually being fetched. Right now it stays visible after a scroll-triggered page finishes loading, even though nothing is loading, which looks like a stuck spinner.

When the pagination scroll listener fires, the delayed callback appends the next page. It then checks currentPage against TOTAL_PAGES. On the final page it sets isLastPage. On every other page it calls ordersAdapter?.addLoadingFooter(), so a spinner remains at the end of the list while the user is just reading. The existing comment describes the final load as ending paging "without re-adding the footer". That implies the non-final loads do re-add it on purpose, which is exactly the behaviour I want to remove.

I'll drop the else branch and keep only the isLastPage assignment. The footer is then shown by loadMoreItems when the next load starts. I still need to confirm that it really adds the footer, and that the callback or the adapter removes it before appending items, so the footer is never doubled and never left behind. I'll update the comment to match. A test should check that no footer is present after page 1 or page 2 completes, that it shows during a load, and that isLastPage is set at TOTAL_PAGES.